The previous-episode and next-episode buttons in the video player each carry their own copy of the same steps: change the episode number, disable the controls, show the spinner and load the episode's search page in the hidden WebView. The two copies can drift apart, so both buttons should share one implementation.

PrevClickListener.onClick decrements activity.episode, calls setControlsEnabled(false), shows progressBar3 and loads buildSearchUrl(urlPlaylist, season, episode) into the webview. NextClickListener does the same, except that it increments. The only difference is the sign of the step, so I'm pulling the body into one internal function next to NextClickListener. It takes the activity, the playlist URL and a step that it adds to episode. Prev passes -1 and Next passes 1. Keeping the function top-level and internal fits these small listener classes and avoids adding another method to the activity. After that, this file no longer needs the WebView, ProgressBar and R imports.

Behaviour has to stay identical. The step is applied before the URL is built, as it is today. Nothing checks for an episode below 1 now, and this leaves that unchanged. A test should check that Prev lowers episode by one and Next raises it by one, with controls disabled, the spinner visible and the right URL loaded.